When the server is unreachable or returns nothing usable, the pre-ticket requests in this class fail with a NullPointerException instead of a clear error. The user sees a meaningless failure and has no idea the problem is connectivity. When a call gets no response, it should report a readable Spanish message telling the user that the connection to the server could not be verified and that they should check the network or contact technical support. The translation step should also not crash when no configuration has been loaded.

Each request method here posts to an endpoint, deserializes the JSON into a `JCResponse`, and throws when `response` is null, when the msg is not "success", or when the code is not "0". The null case is where it breaks. The guard `response == null` passes, and then `throw new Exception(response.getMsg())` dereferences the null, so a NullPointerException escapes with no useful message. In the first method's catch block, `ex.getMessage().toUpperCase()` then runs against that NPE's message, which is probably null, so it can blow up again. It also reads `Tools.config.getLanguage()`, which fails if the config has not been initialised.

The fix stays local to each throw site. I choose the message based on whether `response` is null: a fixed Spanish connectivity message when it is, the server's own msg otherwise. I could have split the condition into a separate null check before the msg/code check, but a ternary keeps each call site to one line, and this pattern repeats in four methods (the first one plus the `TBIndIKI`, `rTz1KI` and `CKBKI` calls). In the first method's catch I also guard `Tools.config == null`: the message then resolves to empty and the code rethrows the original text untranslated. That matches the existing comment that untranslated messages keep their original wording, and that the local connection message flows through the same lookup.

There are edge cases I am not addressing. A non-null response whose `getMsg()` or `getCode()` is null would still NPE on `.equals`. The other methods' catch blocks may do their own translation, and whether they need the same config guard still needs a look. A test should stub `makePost` to return something that deserializes to null and assert that the thrown exception carries the connectivity message. It should run once with `Tools.config` null and once with it set, and also check that a non-success response still surfaces the server's msg.